The crystal game's rank list dialog stops updating now that the view model's flows emit success/error states instead of raw responses carrying a code. The dialog should keep filling its list on a successful load and leave the current rows alone otherwise.

Today the dialog collects viewModel.recordList and, only when the emitted item's code is 200, passes it.data.list to adapter.setList. The crystal view model's flows are probably moving to State values from live.vopa.base.net. The record dialog and the new collectors for buyState, lotteryGoods and notifyInfo all test for State.Success<*>. So a check on a response code no longer matches what arrives.

I'll test for State.Success<*> and treat everything else, including errors and any in-between states, as "leave the rows as they are". That keeps the existing comment's intent. The record dialog casts its payload to CrystalResultBean and reads .list. Here, though, the success payload is probably the list itself, so I cast it.data with as? List<*>. A payload of an unexpected type then becomes null instead of throwing. I still need to check how adapter.setList treats null, since it probably clears the rows. A test should check two things: a Success carrying a list replaces the adapter's data, and an Error leaves it untouched.